On the refill product detail screen, dialogs never appear. The screen holds dialog state and may mark it visible, but nothing draws a dialog, so messages or confirmations meant for the user are silently lost. When the state is visible, the dialog should show.

RefillProductDetailScreen already has a dialogState, and DialogModel is imported from the components package, so the screen is probably built to show dialogs. But the composable body never renders anything from that state. Whatever sets it visible, probably the view model or a click handler, changes nothing on screen. The shared T2Dialog component in the same package is probably what other screens use to render a dialog state, so I'll reuse it rather than build a one-off AlertDialog here. That keeps styling and dismiss behaviour the same across the app.

I'll place the check at the end of the screen's top-level content, after the main layout closes. That way the dialog draws over the rest of the screen and its visibility doesn't depend on loading or bottom-sheet branches. I'll pass dialogState as it is and let T2Dialog handle dismissal. I should check that dismissing actually resets visible, or the dialog will get stuck. A UI test should set the state visible, assert the dialog is shown, then dismiss it and assert it's gone.